The beacon "set" flag is shared by the whole world, but each player keeps their own beacon coordinates. When one player saves a beacon, every other player sees coordinates and a distance for a beacon they never set. The flag should belong to each player, and it should persist with that player's data.

Right now GetCoordsTextProcedure checks MapVariables.get(world).isBeaconSet, while BeaconX, BeaconY and BeaconZ come from the entity's PLAYER_VARIABLES attachment. The comment there says as much: the flag is world-wide and the coordinates are per player. As soon as anyone sets a beacon, a player who has set none gets "X:0.0Y:0.0Z:0.0" and a distance to the origin, not "No location saved" and "Distance: N/A". GetDistanceTextProcedure has the same mismatch.

I could keep the world flag and try to work out "unset" from zero coordinates, but the origin is a valid location, so that guess fails. Instead I'm moving isBeaconSet into PlayerVariables, writing and reading it in serializeNBT and deserializeNBT, and dropping it from MapVariables' load and save. Both procedures then read the flag from the entity. Whatever currently sets the world flag probably has to set the player's flag instead, and I still need to find it. The test should set the flag on the player and assert that it survives a save and reload of the player. It no longer expects the flag to round-trip through MapVariables.